In step resource lists, the duration shown next to video and SoundCloud items is not a readable time. It appears as a raw value, or the item may fail to bind at all. Both kinds of item should show a properly formatted duration that users can read at a glance.

When the view holder binds a resource, the VIDEO and SOUND_CLOUD cases show tvTime with an icon and pass resource.getDuration() straight to setText. I still need to check the type of getDuration. If it returns an int, TextView.setText(int) treats the number as a string resource id, which probably throws a resource-not-found error or shows unrelated text. If it returns an unformatted string, users see a raw value. Either way, the label is not a human-readable time. The resource model already has getDurationText, which probably holds the formatted form, so both cases should use it.

I prefer calling the model's formatter over formatting inside the view holder. That keeps a single definition of how a duration reads and keeps any other screens consistent. Only these two branches set tvTime from a duration, so no other code has to change. I still need to check what getDurationText returns for a missing or zero duration, so the label is never blank or "null". A test should bind a video resource and a SoundCloud resource with a known duration and assert that tvTime shows the formatted text without an exception.